The comment above the icon path in BannerLargeAds says the icon name is cut after its first '/', but the path actually uses the whole name. Please make the comment match the real behaviour so nobody "fixes" the loading path wrongly.

The code builds imageLoadPath from filesDir, then "custom_ads", then tbAdvertisement.icon. Nothing strips a prefix, so "ads/big.png" ends up at custom_ads/ads/big.png, not custom_ads/big.png as the comment claims. The behaviour is probably right: the icon has to be read from the same place the downloader wrote it. The comment is what's wrong, and it invites someone to add a substring call that would break loading. I'm not changing the path logic, only rewording the comment to say the whole name is used, matching how AssertDownloading saves it. I should confirm that in AssertDownloading before relying on the wording.

BannerAds has the same misleading comment above its native_icon_view_ads_network path, so I'm rewording it the same way to keep the two views consistent. Since behaviour doesn't change, there is nothing new to test. A check that an icon name containing '/' resolves to the same file the downloader writes would still be useful.